LoginTest holds a test asserting that a request to an unreachable server reports failure to its listener. That check drives ComReq directly and has nothing to do with login. It belongs with the request code's own tests, so LoginTest should cover only login behaviour.

LoginTest extends SdkTest and mostly checks login replies by reading fields back through IPR, such as the 200 status byte and the "支付 ok" string. Its last test, unreachableServerGivesTheListenerFalse, stops the shared server. It then calls new ComReq().request(activity, new IPW(), 57, 64, …) and expects heard to contain exactly "false true", meaning success was false and a message was present. That is a property of ComReq's failure path, not of the login flow, so it is in the wrong class. It is also the only use of ComReq in this file.

I'll drop the test and the ComReq import it needs. Anything else that still uses List or other imports stays untouched. Before deleting, I need to check whether this no-server case is already covered in ComReq's own tests; probably it needs to move there. Wherever it ends up, it should still pin down both halves: the listener gets false, and the message is non-null.